The real exams area has no screens of its own yet. Users need to browse exam groups and the exams within a group. Each screen needs a titled header, pending and done filters, and a reset with confirmation. A finished exam should show its last and best grades, as the test list already does.

StringIds today only holds short, unclear aliases such as m, s and e pointing at existing resources. Nothing covers what the exam screens need: the groups' title, an opening label, the reset dialog's title with its confirm and done messages, the two filter captions, a progress prefix, and the labels for a finished exam's two grades. I am adding readable constants that map onto resources that probably already exist: R.string.menuTopics, exams_opening, reset_title, reset_confirm, reset_done, filter_pending, filter_done, exams_progress_prefix, last_result and best_result. I need to check that each of these actually exists. FIRST and SECOND grade map to last_result and best_result, and that order must hold.

Reusing the test list's screen and header layout saves me from building new ones. So the matching view, layout and drawable id holders also need entries. One oddity to note: PANEL_INFO and PANEL_LABEL both point to header_title_bar. A test should open both screens and check the header title, the filter labels, and the reset dialog texts. It should also check that a done exam shows its last grade first and its best grade second.